The deferred cache-clearing service supplier, and its many callers, use an optional type whose name is unreadable (com.google.common.a.bb, with a_2.a for empty and bv for present). Switch to the standard Guava Optional so signatures and empty/present values read plainly and stay consistent across the codebase.

Today DeferredServiceFactory implements a Supplier of com.google.common.a.bb<CacheClearingService>. get() returns new com.google.common.a.bv<>(service) when the lifecycle config is enabled, LifecycleSupport.isSupported() holds and the service is non-null. When the lifecycle config is off or LifecycleSupport.isSupported() does not hold, it returns the shared constant com.google.common.a.a_2.a; a null service throws NullPointerException instead. These names are unclear, and the same optional shape runs through PrimesComponents and many other callers. I want the factory to speak Guava's Optional: the return type becomes Optional<CacheClearingService>, the present case uses Optional.of(service), and the empty case uses Optional.absent().

The explicit null check that throws NullPointerException stays in place, so Optional.of never sees null. The branching conditions stay the same. The type must change together with PrimesComponents, whose cacheClearingService field holds this supplier, or the code will not compile. The other producers and casts of the old empty constant need the same switch. Any remaining users of bb probably still need a look. A test should check that get() returns absent when the config is off or the platform is unsupported, and a present Optional holding the service otherwise.